Baccarat tables (baccarat and baccarat2) need their own screen, with live video, the player and banker markets, the fancy book and the last results. Today the shared response handler still sends these rounds to the old generic card-game screen and binding, so the new screen cannot receive its data. The markets are also sorted in an order that does not fit this layout. Separately, a tabbed casino screen does not reliably refresh its pages when a new round arrives. The wanted outcome is that baccarat rounds render correctly and that pages update on every round.

ResponseDispatcher is the runnable that each casino fragment posts to the UI thread with a case number, the target fragment and the response. The branch commented as the card game handler casts the target to CardGameFragment. When the payload is the round data rather than a ButtonListData, it sets cards on the binding, runs UiUtils.updateTimer against binding.timerTicker and binding.timerProgress, shows remarkLayout when the remark is non-empty, and stamps each sub with data.data.mid. It then sorts the subs with SortComparator(4) and pushes them through setMarkets and setGameData. The new baccarat screen creates a ResponseDispatcher with case 2 and passes itself as the target, and it inflates FragmentBaccaratBinding. So this branch has to cast to BaccaratFragment and type its local binding as FragmentBaccaratBinding, or the cast fails at runtime. That means the old CardGameFragment and FragmentCardGameBinding imports go and the new ones come in. I still need to check that the baccarat layout exposes the same binding members: cards, timerTicker, timerProgress, remarkLayout, markets and gameData.

The sort mode moves from 4 to 5. WarChildFragment sorts its subs with SortComparator(5) as well. I still need to check what mode 5 orders by inside SortComparator, so I can confirm it gives the baccarat market order I expect rather than copying a number across.

Two smaller issues come along. First, the virtual coin list declares its adapter as RecyclerView.Adapter<VirtualCoinAdapter.ViewHolder>. VirtualCoinAdapter is probably being moved onto the plain RecyclerView.Adapter API, the same way OneXTwoMarketAdapter moves to getItemCount, onCreateViewHolder and onBindViewHolder. In that case the declared type has to become RecyclerView.Adapter<RecyclerView.ViewHolder> for the file to compile. The later call to coinAdapter.e() stays as it is, and what that name does is unclear to me. Second, the tabbed branch calls pagerAdapter.notifyItemInserted() with no position. That call comes after tabAdapter.notifyItemInserted(tabItems.size()) and before CasinoPrefs.setCasinoData(data). I am replacing it with notifyDataSetChanged(). I could compute an inserted index instead, but the pages (WarChildFragment, for example) re-read the round from CasinoPrefs on their own timer, so a full refresh is simpler and has no index bookkeeping to get wrong.

A test should feed round data to the dispatcher with a BaccaratFragment target. It should assert that the cast succeeds and that the timer and remark views update. It should also assert that the markets reach the binding carrying the round's mid and in SortComparator(5) order. A separate check should confirm that pager pages refresh on each successful round.